When a day is picked in the new-style calendar view, the schedule screen does not know which day is selected. A new schedule's name is checked for duplicates against some other day's entries. The check should use the day the user actually selected in that view.

Right now the select listener in NewStyleFragment does three things. It sets MonthView.select to the chosen date and reloads the adapter with calendar.toString(). It also calls initDayState when MainActivity.index is false. It never records the choice anywhere that ScheduleActivity reads. ScheduleActivity checks a new name against the day stored under the "select_data" preference, so after a selection here that stored value is stale or missing. Duplicates then get judged against the wrong day. The fix is to write calendar.toString() to "select_data" through PreferenceUtil.put at the moment of selection, in the same string form the adapter already receives.

I could make ScheduleActivity read MonthView.select instead. But that static may be null, and the test harness resets it between tests, so the preference is the contract I keep. The write happens before the index check, so it runs whichever way that branch goes. It is worth checking that other views selecting a day write the same key in the same format.

A test should select a day in this fragment, then open the schedule screen and add a name already used on that day. It should be rejected there and accepted on a different day.